Several screens draw their compound-drawable icons and paddings much larger than designed: the reserve and comment buttons on the book-details pages, the document screens, the comment and video list items, and even the height of the strip under the status bar. On higher-density phones the mismatch grows, so icons meant to be 22dp or 18dp look oversized and spacing is too wide. These sizes should match the dp values defined in the dimension resources on every screen density.

In setReserveBtn and setCommentBtn, the icon is scaled with Utils.zoomDrawable to ConvertUtils.dp2px(resources.getDimension(R.dimen.dp_22)), and the compound padding is set the same way from R.dimen.dp_1. But getDimension already returns pixels for the current density. Feeding that pixel value into dp2px treats it as dp and multiplies by the density again. So on a 3x screen a 22dp icon ends up about 3x too big, and only on 1x screens does it look right. That is why the bug scales with density.

The fix is to read the resource straight as pixels with resources.getDimensionPixelSize and drop the second conversion. I choose getDimensionPixelSize over getDimension().toInt() because it rounds and keeps a non-zero dimension at least one pixel, which matters for dp_1 padding on low-density screens. I could also call dp2px on a hard-coded 22, but that would stop honouring density-specific overrides of the dimen resources.

I leave the text-size lines alone. They use ConvertUtils.px2sp(getDimension(...)), which converts a pixel value to sp before setTextSize, so there is no double scaling there. The same wrong pattern appears in the other book-details activity, NormativeDocumentActivity, the Thinking* view binders, and the top-view height in BaseNoMVPActivity. I fix all of them together and search the project for any other dp2px(…getDimension…) calls. A test on a device or emulator with density above 1 should check that the zoomed drawable's bounds and the compound padding equal getDimensionPixelSize of the matching dimen, not that value times the density.